Column and row layout code in these composable screens calls the measure-policy helpers through opaque names such as `u_2.a`, `z.Q_2.a`, `z.l_2.c` and `z.l_2.a`, and other screens reach the same helpers through differently named wrappers. Readers cannot tell which arrangement or policy is meant. The calls should read consistently and name what they do, with layout behaviour unchanged.

In this screen the column policy comes from `u_2.a(z.l_2.c, f0.a_2.Start, composer, 0)` and the row policy from `z.Q_2.a(z.l_2.a, CenterVertically, composer, 48)`. Nothing at the call site says that `l_2.c` is the top vertical arrangement or that `l_2.a` is the start horizontal one. Other screens use wrapper classes instead (`ColumnPolicies`, `RowLayouts`, `Arrangements` and others) for the same thing. I want every caller to go through one set of descriptive names: `u_2.columnMeasurePolicy`, `Q_2.rowMeasurePolicy`, and `l_2.Top`, `l_2.Start`, `l_2.Center` and `l_2.spacedBy`.

Keeping the `z` classes and giving their members real names is less churn than inventing another wrapper. It also lets the separate wrapper imports go away in the other files, including the box policy, which becomes `p_2.maybeCachedBoxMeasurePolicy`. The changed-flags arguments (0, 48, 54, 6) and the order of the captured hash, locals and modifier must not move. A test or screenshot comparison should confirm that the column still stacks from the top, aligned to the start, and that the 10-padded row still centres vertically.